The FileManager method that checks whether two folders are the same storage location is named as if it checked whether a transfer is allowed. Its parameter name and local names mislead the same way. Callers that reject moving into the same folder, or that skip a move when the save location has not changed, read wrongly. The method should carry a name that says what it checks.

The method creates a temporary file named "bb" plus the current time plus ".tmp" in this folder. It then looks for that name through the other FileManager. Only if creation here fails does it try the reverse direction, creating in the other folder and looking it up here. It returns true only when the file is found through the folder it was not created in. So it answers "are these the same location," not "can I transfer." The name canTransferTo, and especially anotherFolderOrDestFolder and destinationFileFolder, suggest the opposite. In MoveFileActivity, a true result triggers movefile_folder_same_error, which reads backwards under the old name.

I am renaming the method to isSameLocation and the parameter to otherFolder. The found file becomes otherFile, since it is a file, not a folder. Behaviour stays identical, including the null checks on documentFile and otherFolder and the cleanup delete. Both call sites in MoveFileActivity and SettingsActivity must switch to the new name. I should also search the project for any other callers. Existing tests, if any, need only the rename and should still pass.